The keyboard layout class uses names that hide what its values mean. The value a layout calls its "theme" resource is really the layout that the -6 key switches back to, the language's letters. The value it calls its "layout" resource is the layout that -7 moves on to next. The width kept for the hidden language key is named as if it belonged to an English button. Anyone following the letters → symbols → numbers chain keeps getting misled by these names. Please rename them so they describe what they are. Keyboard behaviour must not change.

Right now the layout's attribute setup reads index 2 into themeResId and index 3 into layoutResId, both defaulting to -1, and exposes them as getThemeResId and getLayoutResId. Following how the layouts chain together, neither is a theme or "the" layout. Index 3 is where -7 goes next: main to symbols, symbols to the number pad, and the number pad back to the same place main points. Index 2 is the other way out. On symbols and numbers it is the language's main keyboard XML, which -6 returns to. In the key parsing, enLangBtnWidth stores the width of the language key when it is hidden because fewer than 2 languages are enabled, and that width is later added to the space key. Nothing about that is specific to English.

I'll rename the fields and getters to nextLayoutResId and alternateLayoutResId, and the local to hiddenLanguageKeyWidth. I'm renaming rather than only adding comments because the getters are read by callers elsewhere, and a misleading name misleads at every call site. I'm not keeping the old getters as delegates either. That would leave two names for one thing in a small codebase, and updating the callers is cheap. The attribute indices, the -1 defaults and the parsing logic stay exactly as they are, so the change carries no behavioural risk. Whether the styleable attribute names behind indices 2 and 3 also carry the old wording still needs a look.

Every caller of getThemeResId and getLayoutResId has to move to the new names. That probably includes the code that handles -6 and -7 and the layout test. While I'm in the test I'll also update the related popup and key renames it touches. The test should walk the chain for each language: main's next layout yields symbols, symbols' alternate equals the language's main XML, symbols' next yields numbers, numbers' alternate equals the language's main XML, and numbers' next matches main's.